The layer editor for a template only lets users add layers from the gallery or from stock photos. Graphic and collection categories, which the main editor already offers, cannot be placed as layers from there. The layer editor should also offer graphic and collection tabs, and a category picked in either should come back as a new layer showing its picture. Gallery and stock picks must keep working exactly as before.

LayerEditorActivity builds its content as a vertical stack: the template name, the gallery pane, the stock pane, the tab bar and the done button. The tab list has two entries, gallery then stock. I am adding graphic and collection panes after the stock pane and before the bar. I am also reordering the tabs to gallery, graphic, collection, stock. In the activity, a pick from the graphic or collection tab goes through FilterViewModel.selectedGraphic. The category's thumbnail path under the backend is downloaded and added as a layer, the same way a stock photo is.

StockLayerTabTest finds the bar and the done button by child index in the stock tab's parent. It expects the bar at index 3 and done at index 4, and it taps bar position 1 to reach stock. With two more panes ahead of the bar, the bar moves to index 5 and done to index 6. Stock is now the fourth tab, so the tap has to go to position 3. I could look these views up another way, but I am keeping the index style the test already uses and only updating the numbers. The rest of the test's checks should stay as they are: three collections, a 100 by 100 layer decoded 64 pixels wide, and RESULT_OK carrying the template. That pins down that the stock flow is unaffected. A separate GraphicLayerTabTest covers picking a graphic and a collection category.